The request that fetches a book-service token uses a local named `request3`. The name says nothing about what the request is for, and this code is hard to follow because of it. Give it a name that describes its purpose, and leave behaviour unchanged.

This method in `OkHttpManager` builds a GET request to the book service's SSO endpoint, with the school id, the user's phone number, a nonce, an md5 key and a return url. It stores the request in `request3` and passes that to `mHttpClient.newCall(...).enqueue`. The numeric suffix carries no meaning. It probably just counts the requests built in this class, and nothing about the method needs it. I'm renaming unclear locals elsewhere in the app in the same spirit, such as `as`, `be`, `str2` and `arg0`, so this fits that cleanup.

I'll call it `tokenRequest`, because the call exists to obtain a token for the book service. I'll change only the declaration and its single use in `newCall`. The url string, the callback and the `sendFailedStringCallback` failure path stay exactly as they are. This is a purely local rename, so no other file refers to it. The only check needed is that the code compiles and the request still goes out the same way.